The proposal map view model no longer builds against the current payload, ride-info and lat/lng model types. Those types now declare several fields as nullable, expose some values as Kotlin properties rather than getters, and keep the pending-for-assignment flag only on the preschedule payload. The map screen needs to compile again and keep its current behaviour. A missing or empty origin or destination address should still show the localized unknown-address text. The pickup bubble should stay blank while a preschedule proposal is pending assignment. Map bounds and marker handling should work as before.

Right now `resolveDestinationAddress` and `resolveOriginAddress` read `getPayload().destinationAddress.proposalAddress` and `originAddress.proposalAddress` directly. Their own guard already treats a null or empty `proposalAddress` as `unknownAddress`, so they are built to tolerate missing data. They just don't expect the address entity itself to be null. The payload types now declare `originAddress` and `destinationAddress` as nullable, as the sibling preschedule view model also has to treat them. So I chain with `?.`, and a missing entity falls into the same unknown-address branch as a missing string. The fallback logic stays as it is.

The ride-info accesses fail for a related reason. In the origin, destination and dropoff resolution, the code checks `rideInfo.origin != null` (or `dropoff != null`) and then dereferences `origin.description` in the same expression. With these fields now nullable Kotlin properties, the compiler probably can't smart-cast them, most likely because they are mutable or belong to another module. I could add `!!` after the check, but a safe call reads more honestly and yields the same value, since the guard already excludes null. The `?: this.originAddress` / `?: vm.destinationAddress` fallbacks then catch anything still null. For dropoff, both `dropoff?.location` in the condition and `dropoff?.location?.description` in the result need the same treatment.

The pending-for-assignment check in the pickup-address helper is the one real semantic decision. `isPendingForAssignment` is now only reachable on `PrescheduleStatePayload`, so I test it through `as? PrescheduleStatePayload` and compare it to `true`. For a preschedule payload that is pending, the pickup text stays `""`. For any other payload type, the check is false and the helper returns the ride info's pickup description or `originAddress`. I could instead cast unconditionally, but that would throw for non-preschedule states the map also renders, so the safe cast is the right choice. Whether non-preschedule states ever meant to hide the pickup text still deserves a quick look.

Two mechanical adjustments follow. `RiderLatLng` now exposes `googleStyleLatLng` as a property, so the bounds update built from the left-top and right-bottom corners reads that property. The corner coordinates themselves stay as they are. `MarkersStateInterface.getMarkers()` now returns a nullable map, so `markersOfInterface` has to return `MutableMap<MarkerType?, LatLng?>?`. Its callers need to be checked to make sure they handle a null map and don't force it. Widening the return type only moves the question to those call sites.

This is part of a broader sweep. Other call sites are being adapted the same way: the preschedule view model uses `getStepCount()` and nullable addresses, the proposal event handler assigns payload properties directly, and the idle handler takes a nullable `CorePayload`. This file just needs to line up with the same model shapes without changing what it displays.

Tests should pin down the following:
- A payload with a null address entity, one with a null `proposalAddress`, and one with an empty string each resolve to `unknownAddress` for both origin and destination.
- A pending `PrescheduleStatePayload` yields an empty pickup string.
- A non-pending payload returns the ride info's pickup location description, or `originAddress` when that is absent.
- Dropoff resolution falls back to the view model's destination address when `dropoff` or its `location` is null.
- The bounds camera update is still built from the same two corners.